The orientation-hint table in ScreenRecordFragment is keyed by bare integers 0 to 3, so a reader has to guess that these are display rotations. The mapping from rotation to hint should be readable at a glance, with no change in behaviour.

Today the static block fills ORIENTATION_HINTS, a SparseIntArray, with keys 0, 1, 2 and 3, mapped to hints 90, 0, 270 and 180. The comment says the keys are display rotations, but nothing in the code ties 0–3 to the platform's rotation values. A reader has to know that Surface.ROTATION_0 through ROTATION_270 happen to be those integers. I'll swap the literal keys for Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, which means importing android.view.Surface. The hint values stay as they are, so lookups give the same results.

I could have used named local constants instead, but those would just repeat the platform's own names. The same kind of cleanup is going into other files, such as SDK checks against Build.VERSION_CODES.M and swipe codes in the adapters. There is nothing else to update in this file. Wherever the lookup happens, it probably already passes the display's rotation value, which these constants cover. A test should check that each of the four rotations still maps to the same hint.